The presenter factories, FailMnpProcessingFactory among them, are typed against two unclear, single-letter-package types, e.a.b_2 for the factory itself and f.a.a_2 for each dependency provider. That makes them hard to read, and hard to wire into the rest of the dependency injection setup, which expects the standard injection interfaces. I want every presenter factory to be declared in terms of those standard factory and provider types, with unchanged behaviour: the same constructor and create() arguments in the same order, and a fresh presenter on each get().

FailMnpProcessingFactory declares that it implements b_2 of FailMnpProcessingPresenterImpl. It holds four a_2 providers, for AnalyticsTracker, ConfigurationManager, ScreenNavigator and DeepLinkHandler. The field names do not match those types, and the class comment already warns readers to go by the types. The constructor and the static create() take the same four providers in the same order. Per the class comment, get() builds a new presenter each time from the providers' current values. The problem is only in the types: nothing about b_2 or a_2 says what they are, and code that expects dagger's Factory or javax.inject's Provider cannot accept these factories.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the four fields, the constructor parameters and the create() parameters. I could write the fully qualified names inline, which is probably how the _Factory-suffixed classes will read. Here the file already imports its types, so I keep the short names. I am not renaming the misleading provider fields, because that is a separate concern and the comment covers it.

The get() body probably calls get() on each provider. javax.inject.Provider has get(), so it should compile unchanged, but I still need to check it and the CMembersInjector calls it feeds. The same retyping has to happen in the sibling factories, including InsertSimMnpIntroFactory, NoCameraPermissionPresenter_Factory and NoLocationPermissionPresenter_Factory. Any module or component that constructs these factories with the old provider types also needs a look. A test should build the factory from simple providers and check that each get() returns a distinct presenter with the matching dependencies injected. It should also check that create() yields the same result as the constructor.